In the talent goods list, the spacer DividerInfo placed before each goods row is tagged with the adapter's divider item type. It should be tagged as the header entry instead, so the adapter renders it as the section header it stands for and the list lays out correctly.

In TalentGoodsListModel, every TalentGoodsModel gets a DividerInfo. Its layout values are 0, 20, 0, 24.5, a white colour, 1.0 and the page_bg colour. Right now its itemType comes from TalentGoodsAdapter.Companion.getDividerType(). The adapter chooses a view holder by item type, so this entry gets the plain divider cell. I want it to take the header slot, so it should use TalentGoodsAdapter.Companion.getHeaderType().

The fix is only the type assignment. The DividerInfo arguments stay as they are, and so does the goodsModel.itemType branch under the condition `i != 0 || showTopNum`. I still need to check that the adapter's header type accepts a DividerInfo payload. If it binds a different model, the cast would fail when the view binds. I also want to know whether anything else still produces getDividerType() entries. A test should build the list, with and without showTopNum, and assert that the DividerInfo entries report the header type while goods rows keep getGoodsType().